The profile view model's picture-saving code does not build: its reactive calls use single-letter names that RxJava 2 does not provide. The bitmap helper call also needs to match how that helper is called elsewhere. Saving a profile picture should scale and write the JPEG off the main thread, then deliver the saved path on the main thread.

Right now the update chain is built with `Observable.f`, `.o(Schedulers.b())`, `.h(AndroidSchedulers.a())` and `.l(...)`. None of these resolve against the public RxJava 2 or RxAndroid API, and where those names came from is unclear. I'll map them to what the comment and the consumer clearly intend. `fromCallable` wraps the scale-and-write block. `subscribeOn(Schedulers.io())` fits because the work is disk I/O. `observeOn(AndroidSchedulers.mainThread())` matters because the consumer assigns `value` directly on the MutableLiveData instead of posting it. The same mapping is needed in CreateNewTripViewModel, while `Context.isConnected` needs the same calls mapped from different single-letter names (`Single.b`, `.e(Schedulers.a())`, `.c(AndroidSchedulers.a())`).

The bitmap helper should be called as `filePath.getBitmapFromPath(2)`, an extension on the path string. I still need to check that the helper is actually declared that way. The fixed file name means each save replaces the previous picture. A test should check that the LiveData receives a ThreadResponse carrying the absolute path of profile_pic.jpeg, and that this happens on the main thread.